In the arena list, when loading the next page fails (non-200 status, network failure, or exception), the page counter still counts that page as loaded. The next scroll then skips it and requests the page after. A failed load-more should leave the position unchanged, so retrying fetches the same page.

The load-more request seems to be action 2. pageIndex is probably incremented before that request goes out. On success the counter stays. On a non-200 status the current list is kept and the "no data" view appears only when the adapter is empty. onActionFailed and onActionException clear the refresh spinner and isLoading, but none of these three paths touch pageIndex. So every failed page load leaves the counter one ahead, and the next pull requests a page beyond the one that never arrived. I should confirm where the increment happens, to be sure it comes before the request and only for action 2.

The fix is to decrement pageIndex for actionId 2 at the start of each of the three failure paths. I am not moving the increment into the success handler, because other code may read pageIndex while the request is in flight. Refresh, and any other action id, should not be affected, so the check is on actionId 2 only. A test should fail a load-more through each path, then confirm the retry requests the same page number as before, and that a refresh failure does not change pageIndex.